Logging out from the profile's settings page should end the signed-in session, open the login screen in a fresh task and close the main screen behind it. The main screen with its tabs, one of which holds a map, does not yet close cleanly when that cleared task destroys it, probably with a crash. I want logging out from the profile to leave the person on the login screen with the main screen properly torn down, and the map given its own teardown, so that signing out is reliable.

Today `BaseFragment.onDestroyView` hides the wait dialog and then calls `unbinder.unbind()`, which clears every view field that was bound for the fragment. A fragment holding a `MapView` probably forwards its own `onDestroy` to the map. Fragment `onDestroy` runs after `onDestroyView`, so by then the bound map field is already gone. When logout starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, the main screen is destroyed and that path is exercised. It likely fails there, or at least the map never gets destroyed.

I could null-check the map inside that one fragment, but then the map silently skips its teardown. I could also move the map's destroy call into `onDestroyView` ahead of the superclass call, but then every fragment with a bound view that needs an `onDestroy` would have to remember that ordering. It is simpler to keep bindings alive until after `onDestroy` by unbinding in `onDetach`, which comes last. The doc comment on that method should say why. I guard against a null `unbinder`, because a fragment that never created its view was never bound. The dialog hiding stays in `onDestroyView`. One thing still needs a look: a fragment whose view is destroyed and recreated while it stays attached would bind again and replace the `unbinder` without unbinding the earlier one.

The existing logout test in `SettingsTest` opens the settings page from a bare host, so it never has a main screen to destroy. That is why it missed this. I will replace it with a test in `MainScreenTest` that follows the real route.

The test signs in, grants fine location so the map tab behaves as it would for a person, and builds `MainActivity` through a controller. It taps the fourth tab, opens settings from `rl_setting` on `MyinfosFragment`, and taps `rl_login_out_2`. It then asserts that the user is no longer logged in, that the next started activity is `LoginActivity`, and that `FLAG_ACTIVITY_CLEAR_TASK` is set. Finally it pauses, stops and destroys the main activity's controller, which is the step that must now pass without throwing.